The wishlist test stops after "add all to basket". Nothing checks what a logged-in user sees once the last wishlist item is removed. Extend the test to cover emptying the wishlist, so the empty-state message and the header text stay correct.

The wishlist test currently clicks "add all to basket" and checks that DataManager.basket holds one item with id "TEL.1001", then stops. The path where the user removes the last product from the grid is never exercised. That path opens a confirmation dialog, updates the wishlist asynchronously and should switch the total-items label to the empty message. I want the test to continue from that point. It should click grid_item_product_remove on the first grid view, confirm through the button tagged "button_positive" in the latest ShadowDialog, and then wait for the result.

Because the update is asynchronous, a direct assertEquals would probably race. So I use AppHost.RunUntil with a 10000 ms limit until wishlist_total_items reads R.string.wishlist_empty. After that I assert that wishlist_your_products still shows R.string.wishlist_your_products, since the user remains logged in. The test changes only, and whether the app already behaves this way still needs checking by running it.